Matched calls are chosen on the phone today. The match dialog fetches the first page of the hot list for users of the other sex who take this kind of call, keeps those shown as online, and picks one at random. If nobody is online on that page, it says no one can be matched. Because the server never records these matches, they cannot appear in the user's match log. The server cannot refuse a match either, for example when the user is not allowed to match. Matching should be done by the server so that each match is kept, and any refusal should reach the user in the server's own words.

At the moment, match() works out the other sex from CommonAppConfig's user bean. It then calls MainHttpUtil.getHot for page 1 with that sex and mChatType, filters the "list" down to beans whose getOnLineStatus() equals ONLINE (3), shuffles, and calls call() on the first one. If nothing is left, it shows a fixed toast. All of the choosing happens on the device and the server never sees a match. That leaves the match log (Main.GetMatchLog, backed by MatchingLogBean) with nothing to show. It also means rules that belong on the server, such as whatever One.matchCheck refuses, cannot stop a match.

OneHttpUtil now offers match(chatType, callback), which posts One.match with "type". On success, info[0] is one user as a row of the recommend list, in ChatLiveBean shape, and it is refused in the same way as matchCheck. So the dialog only has to call it and pass the parsed bean to the existing call(). call() then runs checkChatStatus and CheckChatPresenter as before. I could keep the getHot path and report the choice to the server afterwards. But that gives two requests, a window where the client's pick and the server's record disagree, and a pick limited to one page. Letting the server choose and keep the match in a single request is simpler and consistent.

The edge cases are the refusal and the empty result. Any non-zero code, or an empty info array, should show the server's msg and stop, rather than showing a fixed Chinese string. That covers "nobody to match" too, since the server now decides that. ONLINE, the sex calculation, and the CommonAppConfig, MainHttpUtil and java.util imports all become unused and go. JSON stays, because it is still used to parse the bean. The class comment should say that One.match picks the user and keeps the match.

A test should pin down three things. A successful response calls call() with the bean parsed from info[0]. A non-zero code shows msg and calls nothing. A zero code with empty info also only shows msg. Afterwards I should check that the new match turns up in the match log.